In this level, the end of the game is not final. When the miss limit or the score target is reached and the win or loss sequence starts, a shot still in progress can later re-enable aiming. Taps on the background or on the stage triggers can then start new shots or run the ending check again. Two of the tap handlers can also start a second sequence while one is still playing. Each counter and flag also creates its own font, and these fonts are never freed when the level closes. Once the level ends, input should stop for good, and every font the level made should be released.

Today one integer field, `aimingFlag`, does all the gating. The main background tap handler runs only when `aimingFlag.value == 1`. It sets the flag to 0, and the innermost player callback sets it back to 1 after a delay of 0.6f. A separate callback after a delay of 1.2f checks `missCount.value >= 7` for a loss and `score.value >= 650` for a win. Each ending sets `aimingFlag` to 0 and removes some actors. The two other touchUp handlers, near the top of the scene, always set `aimingFlag` to 0 and remove the crosshair. They never check whether a sequence is already playing.

The root cause is that the value the endings rely on to block input can be undone. An ending writes 0, but a 0.6f callback already queued from an earlier tap can still run afterwards and write 1. Taps are live again after that. A later 1.2f callback can also re-enter the ending branches, so `exitButton.remove()`, the menu panel and the resource disposal could run a second time. The stage triggers are never removed in either ending, so they stay tappable. Both ending branches also dispose sounds and music but no fonts. The eight counters and flags each get a fresh `new BitmapFont()`, and none of them is ever disposed.

I'm adding a dedicated boolean latch that is set once at the start of either ending and never cleared. Reusing `aimingFlag` is the trap the code already falls into, because its whole job is to flip between 0 and 1. The latch gets checked in three places: the background tap handler, the 0.6f callback that restores aiming (which must return early instead of writing 1), and the top of the 1.2f ending check. Both endings also remove `stageTrigger1`, `stageTrigger2` and `stageTrigger3`, so those handlers cannot fire after the level is over. Separately, the two trigger touchUp handlers get an early return when `aimingFlag.value == 0`. That way they cannot overlap a sequence that is still playing, which matches how the background handler already behaves.

For the fonts, I'm routing every counter font through a small helper that creates it and records it in a list. Then one disposal method can free `bigFont`, `smallFont` and everything in the list. I call it from both ending callbacks, right after the sounds are disposed. I wrap it in `Gdx.app.postRunnable` so the fonts are not freed from inside an action that is still running during the stage's act pass. Some of these counters, such as `stageNumber`, `missCount`, `score`, `shotsLeft` and probably `timer`, are stage actors. I still need to confirm that the screen really switches away in that same callback, so nothing draws with a disposed font.

There are some edge cases. The loss branch doesn't return, so the win check still evaluates in the same callback. The new guard at the top of the callback does not stop that. I should check whether both conditions can ever be true together. `aimingFlag`, `stageHits` and `hitFlag` are never added to the stage, but their fonts still need freeing, which the list handles. Disposal has to happen exactly once per ending path, and since the latch blocks re-entry that should hold.

A test should check several things. After the loss or win sequence starts, background and trigger taps do nothing. A pending restore callback leaves aiming disabled. The ending body runs only once even when several delayed checks are queued. The stage triggers are gone from the stage. Every font the level created, including the big and small fonts, is disposed exactly once, after the audio.